Several flows on the select-address screen misbehave. When a database read is cancelled or saving a new address fails, the progress dialog stays up and the user sees no error. After one pincode matches, a later check of a different pincode in the same popup can still pass. The delivery date picker accepts past dates. On devices below API 23, no delivery time reaches the payment screen. Each time the screen becomes visible again, the address list is rebuilt while the older list keeps listening. The screen should report failures, validate every check afresh, and carry a complete delivery time on all devices.

The screen has two value listeners whose onCancelled bodies are empty. If a read is denied or cancelled, mProgressDialog is never dismissed and the user gets no message. The same problem exists in the add-address save. Its completion listener only handles the success case, where it closes addNewAddressWindow and dismisses the dialog. A failed write does nothing, so the spinner stays up. In all three places I will dismiss the dialog and show a short Toast. For the database errors it shows databaseError.getMessage(), and for the failed save it shows task.getException().getMessage(). Other activities in the project get the same treatment, so the app stays consistent.

check_available is a field, as the comment explains, because the callback cannot assign a local. It is reset to false only when the popup opens. Inside the pincode callback the loop only ever sets it to true. So once one pincode matches, a later check in the same popup with an unlisted pincode still sees true. I will reset it to false at the start of the callback, just before the loop over children, so each check is judged only on its own results. The reset on popup open stays, and I am updating its comment to mention both resets. The match itself is unchanged: it is still an exact string compare of each entry's pincode with the typed text.

getAddressList creates a new FirebaseRecyclerOptions and adapter every time it runs. Going by how it is used, it is probably called on every start. The adapter from the previous run is replaced without ever being stopped, so its query listener stays attached. Before building the new adapter, I will call stopListening on the existing one if it is not null. I will also add an onStop override that stops the adapter, so nothing listens while the screen is hidden. I considered keeping a single adapter and starting and stopping it. That would mean restructuring how getAddressList is called, and the null-guarded stop is the smaller, local fix.

The date picker calls setMinDate(5). That is five milliseconds after the epoch, so in practice there is no lower bound and past delivery dates can be picked. I will pass System.currentTimeMillis() minus 1000. Today's date is then the earliest choice. The one-second margin is probably a safeguard against the minimum landing a moment after the picker's own current time.

When building the PaymentActivity intent, deliveryTime is only added when SDK_INT is at least M. That is because getHour and getMinute do not exist earlier. On older devices the intent carries only addressId. I will add an else branch that builds the same string from getCurrentHour and getCurrentMinute. The format stays identical: day-month-year, two spaces, then hour:minute with no zero padding. Keeping the version check lets newer devices use the non-deprecated calls. How PaymentActivity reads deliveryTime is worth a look, but the extra should now be present on every version.

Tests should cover these cases. First, check a listed pincode, then an unlisted one in the same popup; the second must fail. Second, a simulated cancelled read and a failed save should dismiss the dialog and show the error text. Third, the date picker should not offer yesterday. Fourth, on an API level below 23 the intent should contain deliveryTime in the same format. Fifth, stopping and starting the screen repeatedly should leave only one adapter listening.